The group chat screen has no way to reach the server's room-message endpoints today. It cannot load a room's message history, either from the HTTP cache or from the network, page by page. It cannot clear the room's unread count once the user has seen it. It cannot like a message or take a like back. It cannot delete messages the user is allowed to delete, and it cannot report a message to the moderators. The live meetup chat needs all of these so that group rooms behave like a working chat and not an empty screen.

The chat endpoint interface inside ChatServiceManager is empty right now. Its doc comment says each chat feature adds the calls it needs, so the group chat feature should declare its room-message calls there. The room-level calls live in the group chat API file instead: fetching the room, joining, media, members, muting, leaving, chat access. The message-level calls belong with the chat service.

For message history I want two variants of the same GET on the room's messages, taking user_id, room and page. The first variant carries the header "Cache-Control: only-if-cached, max-stale=2419200", so whatever the HTTP cache has can be shown at once. The second variant goes to the network. Both return an RxJava Observable of Response<JsonElement>, not a plain Call, because the page consumer on the activity side checks `response.raw().networkResponse()` to tell a cached page from a server page. Only the server's page counts as loaded, and a short server page ends paging.

This split mirrors `getSingleMeetupFromCache` and `getSingleMeetupFromNetwork`. That keeps the cache-then-network pattern the same across the feature, which is better than one call plus a cache interceptor switch. The bodies stay as JsonElement, matching the rest of this feature, which reads fields like "success", "page" and "messages" by hand.

The action calls are plain retrofit Calls returning JsonElement: marking the room read, like, unlike, delete and report. Like and unlike take the message id in the path and user_id as a query. Delete is form-encoded, with comma-separated message_ids plus room_id, so several selected messages go in one request. Report is form-encoded with a reason field.

Some edge cases need care. A cache miss on the only-if-cached call comes back as a 504-style unsuccessful response, and callers must treat that as "nothing to show", not as an error. Page numbering starts at 1 for the newest page.

A test should pin down a few things: the cached variant sends the cache header while the network one does not; the paths and parameter names (user_id, page, message_ids, room_id, reason) match what the server expects; and delete sends its ids joined by commas in a single field.